The no-CV vacancy response screen needs to send analytics events by name, but its view model contract gives the screen no analytics handle. Also, region model classes have moved to a dictionary package. The interface has to follow that move so it still compiles.

The VacancyRespondNoCvFragmentViewModel interface exposes regionData, filterData, profileData and similar live data. It has nothing the fragment can use to log events, so the screen cannot report what the user does. The region model now lives under components.models.dictionary, so the old DataDictionaryRegion import no longer resolves. The implementation is already switching to that package and to a smaller DataDictionaryRegion constructor.

I plan to declare an analyticsManager property of type AnalyticsManager on the interface. I expect BaseViewModelImpl to provide it already, so the implementation needs no new code. That is probably better than having the fragment inject its own analytics instance, because the view model stays the one point of access. I still need to check that BaseViewModelImpl really exposes this property with a matching type and visibility. A test should confirm that the fragment's events go through the view model's analyticsManager, and that regionData still works with the relocated model.